Requests that pass a deduplication key through `handelRequestIO` and `handelRequest` can get stuck. After a cancelled request, the same key is refused from then on. Retries never actually go out, because the retried call sees its own key and quietly returns. When the last attempt fails, no error callback fires at all. The wanted behaviour has four parts. A key is released whenever its request ends, including by cancellation. Retries really re-send. Exhausting the retries reports the error to the caller. Two concurrent calls with the same key never both proceed. Callers rely on these callbacks to update the UI.

Today each entry point checks `requestProcessing.contains(singleKey)` and then adds the key in a separate step, so two callers racing on the same key can both pass the check. `requestProcessing` is probably a set whose `add` returns false when the key is already present. If so, using that return value alone folds check and insert into one call. Whether that is truly atomic depends on the collection's type, which still needs a look. I prefer this to adding a lock around the pair, since the collection already offers the answer.

The cancellation paths leak the key. In the first `handelRequestIO`, a "Job was cancelled" failure returns straight away without touching `requestProcessing`. In `handelRequest`, the removal sits inside the "not cancelled" branch. Either way, a cancelled request leaves its key behind and blocks every later call with that key. I move the removal so it happens on cancellation as well. The error callback stays suppressed for cancellation, as it is now.

The retry overload has two linked bugs. First, on timeout or a retryable exception it waits `timeOut` and then recurses with the key still registered. The recursive call hits the deduplication check and returns, so no retry is sent and no callback runs. Releasing the key just before the recursive call fixes that. The alternative, skipping the check on recursion, would need a new parameter, and I'd rather not touch the signature. Second, the comment says `maxRetryCount` is the number of remaining attempts and that at zero nothing is sent and no callback fires. The current guard `maxRetryCount > 0` therefore lets the final attempt recurse with 0, which swallows the failure silently. Changing the guard to `> 1` means the last attempt goes to the error branch on Main. The join error codes excluded from retry keep their existing handling.

Tests should cover four cases. Two overlapping calls with the same key should run the block once. A cancelled call should leave the key free, so an immediate second call runs. A block that always times out with a count of 3 should run three times and then call `error` exactly once. A count of 1 should call `error` after a single attempt. One edge case needs checking: the final error branch in the retry overload presumably removes the key already, but I should confirm it, or a key could still stay registered after retries run out.